Many parameters and locals across the codebase carry generic names like paramID, paramString or localObject that say nothing about what they hold. They should be renamed to describe their contents, without changing behaviour, so the code is easier to read and maintain.

In the album click handler of CategoryRankPagerAdapter, the local paramID holds the clicked Album's id turned into a string. It is passed straight to PlayLauncher.showProgramDetailFragment, together with a tab key built from fragment.currentPage. The name suggests a method parameter, but it is a local holding an album id, so I am calling it albumId. The value and the call stay exactly the same. The same cleanup is going on in other classes: callback parameters become entity, errorCode and errorMessage, and constructor arguments are named after the fields they set.

A pure rename is the right scope here. Restructuring the pagetab selection or the string concatenation would mix a behaviour change into a naming pass. The variable is local, so no other code refers to it. There is nothing new for a test to check beyond the existing behaviour: clicking an item should still open the detail page with that album's id and the tab-suffixed statistics key. Compiling is the main check.